The tips pager adapter does not behave as a proper ViewPager adapter. Its constructor takes a parameter of an unclear type, and its methods for item position and page removal do not line up with PagerAdapter's callbacks, so the class does not build, and ViewPager would never call them. It should accept the hosting activity, refresh every page when the tips change, and reuse pages that have been torn down.

Today the constructor takes a `G` from `androidx.fragment.app`, and that name is unclear. Two of the overrides are also wrong. `d()` returns `POSITION_NONE`, and `a(ViewGroup, Object)` removes `page.root` from the container and sets the page aside in `recycledPages`. Both carry `@Override`, but neither matches a `PagerAdapter` method, so the class does not compile. Even if it did, ViewPager would never call them. Without a real `getItemPosition`, changes to the tips would not rebuild the pages. Without a real `destroyItem(ViewGroup, int, Object)`, the base class probably throws when a page leaves the window, and the recycling path never runs.

I'll rename them to the framework signatures. `getItemPosition(Object)` still returns `POSITION_NONE`. `destroyItem` gets the `int position` parameter but keeps its current body, and I'll update the comment in `instantiateItem` that refers to `a()`. For the constructor I'll use `FragmentActivity` rather than a plain `Context`, because the body probably reads resources such as `R.array.fno` and should keep taking the activity it has now. Callers still need a look, but an `AppCompatActivity` is a `FragmentActivity`, so they should pass as they are.

A test should check three things. Calling `notifyDataSetChanged` re-instantiates the visible pages. A destroyed page's view leaves the container. The next `instantiateItem` takes that page from `recycledPages` instead of inflating a new one.